The work list in the info screen misbehaves in several ways. A failed "load more" skips a page on the next try. Coming back from a work's detail page can refresh the wrong entry, or crash when the remembered index equals the list length. Pull-to-refresh leaves the list showing stale rows while the data is empty. Paging, returning from detail and refreshing should all stay consistent and crash-free.

In `onFailed` of the list request, `page` is left as it was, but it has probably already been advanced before the request went out. The next load-more then asks for the page after the one that failed, and those items are never shown. I'll step `page` back on failure, but only when it is above 1, so a failed first load stays on page 1. In `onResume` the guard `workList.size() >= position` still lets `position == size` through, and `workList.get(position)` then throws. It needs to be a strict `>`. The click handler on `adapter1` opens `WorkInfoActivity` without recording the index, so `onResume` reloads whatever `position` last held. I'll set `position = i` there. I still need to confirm that `adapter1` is backed by the same `workList`. If it isn't, that index means something else.

On refresh, `workList.clear()` empties the data behind the adapter without telling it. The view keeps stale rows until the reload arrives and may hit an inconsistency when scrolled. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover three things: after a failed page 2, the retry requests page 2 again. Resuming with `position` equal to the list size does nothing. After a refresh, the adapter reports zero items before new data lands.